On a phone with keys only, pressing up from Home's boxes should move the focus to the top service carousel. When input switches between keys and pointer, a visible list still grabs the focus for its first on-screen item. The focus then shows in two places, and keys can't stay on the carousel. The top menu should keep the focus when it has it.

Right now refresh7 runs after a switch between keys and pointer. If the list is visible and touch is not being ignored, it checks whether the list lacks focus and is not empty. If so, it finds the first focusable item from firstVisible and focuses it. Otherwise the focus is dropped. It never checks whether something outside the list, such as the carousel at the top, holds the focus. So the list takes the focus back and two places draw it.

The simplest fix is an early return in refresh7 when StyleManager.hasCarouselItem() reports that the carousel owns the focus. I still need to confirm that this method really means "the carousel has focus" and not just "a carousel exists". I prefer this over changing findFocusable, because only the focus hand-off is wrong. A key test should check the following. After pressing up, the carousel draws the focus and the boxes draw none. Left and right keys open each service. Pressing down hands the focus back to the page.